The play screen tests only check layout details: the sliding panel exists and the countdown row is hidden. Nothing verifies the membership gate on playback. A member opening the play screen should have the FMApolloService player service started. A registered user without a membership should get the PermissionTipDialog, and the player service should not start. This gate decides who can listen, so a regression would either lock out paying members or give free playback to everyone. The screen tests should cover both sides of the gate.

The existing play screen test builds FMPlayActivity with an intent carrying an id. It asserts that redesigned_fm_play_sliding_layout is present and that redesigned_fm_play_count_down_rl is GONE, and stops there. It never checks whether playback actually starts or what a non-member sees. So the behaviour that matters most on this screen, starting FMApolloService only for members, has no test coverage.

To observe service starts, I'll use the Robolectric shadow of the application, which records started services in a queue. I'll add a small private helper that drains getNextStartedService until it returns null and collects each intent's component class name into a list. Comparing names is simpler than comparing intents. Draining the whole queue also covers the case where the activity starts other services. The member test then asserts that the first started service is FMApolloService. If the activity ever starts something else before the player, that assertion needs revisiting. For the negative case I'll use contains rather than a position, so it doesn't depend on order. The helper calls getComponent() on every intent, which assumes the services are started with explicit intents. An implicit intent would throw there, so that still needs a look in the activity.

For the non-member case, I'll call MemberAccess.setMemberType(0, 0), which means registered with no membership. Then I build FMPlayActivity with the same id extra, and use ShadowDialog.getLatestDialog to check that the shown dialog is a PermissionTipDialog. Checking the dialog type, not its text, keeps the test stable if the wording changes. Because draining consumes the queue, each test calls the helper once, after setup.

This needs static imports for assertTrue and assertFalse, and imports for FMApolloService, PermissionTipDialog, ShadowDialog, ArrayList and List. No production code changes. Membership state is probably reset in the existing Before/After hooks, but I should confirm that, so the non-member setting doesn't leak into the member test.